WebViewActivity still calls web helpers that the project is consolidating elsewhere. It uses a cookie helper to seed and sync WebView cookies, a JS-message helper to parse bridge messages and URL-decode share titles and descriptions, and NetworkUtils.getAppVersion for the user-agent suffix. Those helpers are being retired in favour of the shared web utility class and the version-name accessor on NetworkUtils, so this screen needs to move over. Afterwards it should behave as it does now: cookies are applied and synced, JS bridge calls are routed, share text is decoded, and the user agent carries the app version.

Right now WebViewActivity depends on three helpers. CookieHelper.setCookies seeds the cookies stored in DataCacheManager when the screen starts. CookieHelper.syncCookies runs in onPageFinished. JsMessageUtils parses bridge messages into an object with path and params, and JsMessageUtils.decode unescapes the share title and desc taken from JsBean. The user agent appends NetworkUtils.getAppVersion. The project is folding this web plumbing into WebUtil, and the rewritten NetworkUtils exposes getVersionName and getVersionCode. I don't see getAppVersion in the new NetworkUtils, so this file needs to switch.

Each CookieHelper and JsMessageUtils call maps directly onto WebUtil. WebUtil.setCookies(context, List<Cookie>) creates the CookieSyncManager, turns on accepting cookies, sets name=value per domain, and syncs. WebUtil.syncCookie() takes the place of the old post-load sync; I still need to confirm its no-argument form does the same work. WebUtil.decode URL-decodes as UTF-8, returns null for null input, and returns the original string if decoding fails, so bad share text will not throw. For bridge messages I use WebUtil.getJSUrl, which returns a JSURI. Its map is named args, not params, so the read needs renaming. The null checks on the message and on params stay in place. I could have added a thin wrapper that keeps the JsMessage shape, but that would only keep a second parser alive.

On the user agent, getVersionName returns an empty string when the package info lookup fails. The suffix then loses its version instead of crashing. I should check whether getAppVersion handled that case differently. The imports also need cleanup: drop CookieHelper and JsMessageUtils, add WebUtil. Other callers of the retired helpers probably need the same migration, and I'll look for them before deleting anything.

Tests should cover a few things. A bridge message with a path and query arguments should reach the same handler with the same args map as before. An unparsable message should return early and not throw. A share title with percent-encoding should come out decoded, and a malformed one should come back unchanged. Cached cookies should appear in CookieManager for their domain. The user agent should end with the app name, the version name, "Android" and the OS release.